The test product that PlatformRunner generates names no real application, so no test can start BiSSAP the way the launcher does. I want a platform test to run the real application: database up, workbench open with our perspective, clean exit on close.

PlatformRunner writes a fragment.xml that contributes a product to org.eclipse.core.runtime.products. That product carries the database port, user and password properties, but its application attribute is "none". That was fine while tests only needed the product properties. A test that calls EclipseStarter.run(null), as the launcher would, then has nothing real to start. Pointing the product at org.briravio.bissap.application makes the runner's product behave like the shipped one while still supplying the test database settings.

I change only the application id and keep the port and credential properties as they are. The new ApplicationTest pins this down. A background thread waits until the workbench runs and a window is active. It records the perspective id and looks up country "DE" through ServiceFactory, then closes the workbench. The test asserts EXIT_OK, BiSSAPPerspective.ID, and "Germany". Other tests run under PlatformRunner too, so I still need to check that naming a real application does not affect tests that never call EclipseStarter.run.